In the fake telephony channel provider used for testing, the delayed event for a call can act on the wrong number. If connect is called again before the first call's event thread wakes up, the earlier call sees the later number. The "999" rejection then fires for the wrong call. Each call's outcome should depend only on the number it dialled, so tests that start calls in overlapping succession behave predictably.

Right now connect stores interaction.getConnectionURL() in the dialledNumber field. It then starts an event thread that waits and afterwards checks dialledNumber.equals("999"). That thread decides whether to post the interaction-rejected event or to accept and later finish the call. It reads the field only after its delay, so a second connect in the meantime overwrites the value the first thread sees. The field is shared mutable state read across threads, and that is the cause.

The simplest fix is to capture the number into a final local at connect time and have the anonymous thread read that instead. I am keeping the dialledNumber field assignment, because other parts of the class may rely on it. I have not checked that yet. A null URL still ends in a NullPointerException on the event thread, just from the local now. A test should call connect with "999" and then quickly with another number. It should assert that the first call is rejected and the second is accepted.